A SelectionModel that has been serialized and restored, for example after process death or when passed through a Bundle, comes back with its LiveData fields null. Any later call that posts a change or an error, or any observer attached through the getters, then crashes or silently gets nothing. A restored model needs working change and error streams, just like a freshly built one.

SelectionModel is Serializable, and its three LiveData fields, multiChanges, singleChanges and errorMessage, are marked transient and final and are set by field initializers. Java deserialization does not run those initializers for a Serializable class. The transient fields are skipped, so they stay null after restore. Anything that calls getMultiChanges or posts to these fields on a restored instance then probably hits a NullPointerException. The persisted state, meaning the selected list, params and multi, comes back fine. Only the event channels are lost.

I'll add a private readObject that calls defaultReadObject and then creates fresh MutableLiveData instances. That means dropping final from the three fields, since they must be assigned after construction. Giving up final is a small cost. The other ways to keep it, such as reflection or a readResolve that rebuilds the whole object, are more awkward. Observers from before serialization are not carried over, which is fine because the comment already says only the event matters. A test should serialize and deserialize a model, check that all three getters return non-null LiveData, and check that selection state survives the round trip.